The generated GraphQL mutation classes, RemoveAccountMutation among them, are written against an operation API whose types and methods have opaque one-letter names (`a()`, `b()`, `c()` and so on). The standard Apollo client runtime cannot use them as ordinary `Mutation` operations, and nobody can read or maintain them. They should implement the public Apollo operation API under its documented names and work directly with that runtime. That means composing request bodies, parsing responses and exposing variables. The query text, operation name, operation id and validation must stay exactly as they are.

RemoveAccountMutation implements `u.b.a.h.l`, and every part of the contract except `name()` comes through single-letter methods. `a(boolean, boolean, s_2)` returns a `c0.h` that the helper `u.b.a.h.u.h.a` builds. `b()` returns the operation id hash, and `c()` returns the `DataMapper`. `d()` returns `QUERY_DOCUMENT` and `e` wraps the data. `f()` returns the variables. The nested `Data`, `DataMapper` and `Variables` classes follow the same pattern. Examples are `u.b.a.h.u.n` and `a(u.b.a.h.u.p)` for marshalling, `responseReader.f(fields[0])` for reading, and `u.b.a.h.u.q` with `.b(...)`/`.a()` for building the argument map. Null checks go through `u.b.a.h.u.r.b`. What these types are is unclear from the code. All it shows is that they are not the Apollo API the rest of the app wants to call.

The fix is to make the class a real `com.apollographql.apollo.api.Mutation`. Each opaque member maps to its named counterpart:
- `composeRequestBody` delegates to `OperationRequestBodyComposer.compose`.
- `operationId`, `responseFieldMapper`, `queryDocument`, `wrapData` and `variables` take the place of the remaining letters.
- `QUERY_DOCUMENT` goes through `QueryDocumentMinifier.minify`.
- `Utils.checkNotNull` keeps the same "input == null" message in both the constructor and `Builder.build`.

I could implement only the one `composeRequestBody` overload that mirrors the old `a(...)` and let the interface supply the rest. But when Java implements this interface, the other `parse` and `composeRequestBody` overloads probably still have to be present. So I write them all out:
- The `ByteString` `parse` wraps the bytes in an okio `Buffer`.
- The single-argument `parse` variants fall back to `ScalarTypeAdapters.DEFAULT`.
- The short `composeRequestBody` forms call the composer with `exposeNulls` false and `prettyPrint` true.
- `parse` with a source hands off to `SimpleOperationResponseParser`.

In `Data`, the field becomes `ResponseField.forBoolean("removeAccount", ...)`, and its argument map is built with `UnmodifiableMapBuilder.put/build`. The map still binds `input` to a `Variable` named `input`, which has to match `$input` in the document. The marshaller becomes `ResponseFieldMarshaller.marshal` and uses `writer.writeBoolean`. The mapper uses `readBoolean`. `removeAccount` is a nullable `Boolean`, so a null result from the server has to survive both reading and writing. The existing equals, hashCode and toString already accept null. The operation id string and the `OPERATION_NAME` value "RemoveAccount" stay exactly as they are, so persisted-query lookups keep working.

`Variables` now extends `Operation.Variables`. Its `InputFieldMarshaller.marshal` is declared to throw `IOException` and writes the input with `writer.writeObject("input", input.marshaller())`. That only compiles if `PasswordInput` exposes `marshaller()` instead of its current `a()`, so the input classes still need a look and probably the same conversion. `valueMap()` keeps returning an unmodifiable view of the live map. The sibling mutations need the same treatment: SessionTokenMutation, ResendEmailConfirmationMutation and the UpdateUser mutation. The UpdateUser one also switches its `CustomType` import to `type.CustomType`. Any caller that invokes the letter methods will have to move to the new names.

Tests should pin down the following:
- Constructing the mutation or calling `Builder.build` with a null input throws, and the message is "input == null".
- `composeRequestBody()` produces a body containing the minified document, the operation name and the input variables.
- Parsing a payload whose `removeAccount` is true yields `Data` with true, and an explicit null yields null without failing.
- The `ByteString` and `BufferedSource` parse paths agree.
- `operationId()` and `name().name()` return the unchanged hash and "RemoveAccount".
- `variables().valueMap()` rejects modification.